When a report body contains a page-start/page-end block, the objects placed absolutely on that page are laid out without checking column-level security. A DB field bound to a column the user is denied still gets placed on the page. Column security should also apply to absolutely positioned objects in that block, so denied columns never appear in the rendered output.

In ReportBodyCreator, the loop over the body's children adds each JRObjectTemplate to layoutManager.absManager when FlowPropertyProcessor.isAbsolute holds for it and env.isSuppressed is false for that record. The loop stops at the first JetRptPageEnd or JetRptPageBreaker. Nothing in that condition checks column security, so a field whose column is denied goes straight to the absolute manager and is rendered. The cause is that the absolute-placement path skips the check the environment already offers through env.isDenyByCLS. The smallest fix is one more guard in the same condition, `!env.isDenyByCLS(template, child)`. This keeps the policy in the environment and does not need a filter further down in the layout manager. Other placement paths that add absolute objects probably need the same look.

The test in StreamEngineTest adds a JetRptDBField on column SECRET after the logo. It has position 2, the same value as the logo, which the test uses for an absolutely placed object. The test denies that column through engine.setColumnSecurity(body, …, false). It then asserts that the report still has two pages and the same "Logo A " text, and that the first container on page 1 has size 2, so SECRET is not placed. I should also make sure a denied field does not shift the logo, which the existing x-coordinate assertion already covers.